The UI action classes in app.ui are written against opaque types like f2.a_2, S1.A_2 and M.b0_2, with methods named c(). That makes them hard to read and to call from the rest of the code. They should use the standard Kotlin function, Unit and Compose state types directly, with no change in behaviour.

SequentialAction implements f2.a_2 and holds another f2.a_2 as its action. In c() it casts state.refresh to f2.a_2 and calls c() on it, then calls action.c(), and returns S1.A_2.a. Both switch branches are identical. Because refresh runs first, an exception from refresh means the action is skipped. These names hide what the class really is: a zero-argument function returning Unit. The same pattern runs through the sibling action classes that change with this one, where f2.c_2 and f2.e_2 appear for callbacks and M.b0_2 for state. I am replacing those names with Function0, Function1, Function2, Unit.INSTANCE and MutableState in every one of them at once, not keeping adapters, so the types line up at every call site.

Here that means implementing Function0 and renaming c() to invoke(). The action and the cast on refresh both become Function0, and the method returns Unit.INSTANCE. The branch duplication, the order of the calls and the constructor argument order all stay the same. Whoever builds SequentialAction or sets DatedState.refresh still needs to be checked, to confirm it passes a Function0. A test should pin down that refresh runs before action, that an exception from refresh stops the action, and that Unit is returned for any kind.